The login screen's consent line ignores the privacy policy title set on the passport builder. The tips text keeps the resource placeholder for the privacy policy, while the clickable privacy link is placed as if the configured title were there. When the two differ in length, the link covers the wrong characters. Both configured titles should appear in the tips, and each should be linked exactly. Separately, when one of the login requests fails, the loading indicator goes away but the user gets no failure message.

In the tips setup, `tipsText` has only the user-agreement placeholder replaced by `userAgreementTitle` before the `SpannableString` is built. The privacy policy pair is read further down. `start2` is then taken from a separate copy of `tipsText` where the privacy placeholder is replaced by `privacyPolicyTitle`. The span, however, goes onto the spannable built from the text without that replacement. So the displayed string still shows the resource placeholder, and the second link's start and length come from a different string. When the title and placeholder have different lengths, the link is off, and it can run past the intended text.

The fix that fits the existing comment ("the span must be placed on the title") is to do both substitutions on `tipsText` before building the `SpannableString`. I'll move the privacy lookups up beside the user-agreement ones and chain the second `replace`. Then `start2` becomes a plain `tipsText.indexOf(privacyPolicyTitle)`, so both spans are measured on the same text that is displayed. The user-agreement span logic stays as it is. Computing the index on a copy, as now, is exactly what breaks, so I'm not keeping that approach.

A test should set a privacy title that differs from the placeholder, for example "《个人信息保护政策》". It should assert that the tips read "我已阅读并同意《用户协议》和《个人信息保护政策》" and that the clickable spans are [7,13) and [14,24).

The other issue is in a login request's `onFailed`: it logs the error and calls `hideLoading()` and nothing else. Posting `EventManager.getInstance().postLoginEvent(false)` sends the failure through the same path as other outcomes. `onLogin(false)` already shows the failure toast, so I don't need a second toast here.